In SearchResultTopComponent's open method, the local variable that holds the search result mode is named modeTerm. The name reads as if it refers to a terminal mode, which misleads anyone reading or maintaining the docking logic. It should be renamed to say what it holds, with no change in behavior.

The open method first calls getDefault() so that docking always uses the shared instance. It then asks the current workspace for the "searchResult" mode. If that mode is missing, it creates one titled "Search", sets the icon when imgIcon is not null, makes it a desktop frame and constrains it to "right". After that it docks defaultInstance into the mode and calls super.open and requestFocus. The only problem is the local name modeTerm. It suggests a terminal mode, probably left over from similar code, so the method is harder to read than it needs to be.

I will rename it to searchResultMode, which matches the mode ID. Renaming the string ID instead would break any lookup of "searchResult" elsewhere, so that is out of scope. The variable is local, so no other code has to change. Every use inside the method must be updated, including the null check, the create call, the icon, frame type and constraint setters, and dockInto. Behavior stays the same, so existing tests of opening and docking should pass without changes.